On a MIFARE Plus EV1, getVersion does not return the whole version answer. In SL3 the result stops after the hardware and software parts and a few UID bytes, so the rest of the UID, the batch number and the production week and year are lost. The SL1 wrapper's result is only trusted for its first 14 bytes. Callers need the complete version data from both card types, as the card sends it.

The SL3 test expects 20 bytes today: the 7-byte hardware part, the 7-byte software part and then 6 more bytes. The card's answer is 28 bytes. The 8 bytes that go missing match the length of a MAC, so the version path probably treats the tail of the last frame as a MAC and strips it, even when no secure-messaging session is open. The SL1 wrapper probably goes through the same or a similar path, which would explain why its test checks only the first 14 bytes with Arrays.copyOf. I want to strip a MAC only when a session exists that could have produced one. Outside a session, the frames should simply be joined as they arrive. I should check whether the wrapper and PlusEV1SL3Card share that code or need fixing in two places.

The tests should pin the full 28-byte value for both the SL3 card and the SL1 wrapper after activateLayer4. That covers the full UID, the batch and the production week and year. Once the wrapper returns the whole answer, the Arrays import in the test is no longer needed. Version reads made inside an authenticated session should probably be checked too, so that removing the MAC there still works.